Values read from the list of presentaciones in the declaration-selection dialog are still cast to Declaracion by hand, both when a row is accepted and when the table model fills its cells. These casts are leftovers from before the collections were typed. They add noise and hide the real types. The goal is to drop them with no change in behaviour, in step with the same cleanup in the other controllers.

Today the dialog casts the result of modeloDeclaracion.getPresentaciones().get(...) to Declaracion in two places before calling getIdentificador(): the accept action and the double-click handler. The table model's getValueAt also casts presentaciones.get(row). Other code is being cleaned the same way. ControladorItemState and ControladorActionPerformed drop their casts to Integer, DatosEstadisticosActividad, IgicDeducible, Mensaje and Component, which suggests the getters now return generic types. Here, I am probably relying on getPresentaciones() and the presentaciones field being typed as a list of Declaracion. I still need to check that, because without it the code stops compiling. Removing the casts is simpler than keeping them or adding local variables. The extra parentheses around the get call can stay; they do no harm.

Behaviour must not change. The selected view row is still used directly as the model index, which holds only while the table has no sorter or filter, as the comments already note. The row-out-of-range check that returns null stays as it is. When no row is selected, the code still skips setting the id. A test should pin down that accepting a selected row sets idPresentacion to that Declaracion's identificador, and that getValueAt returns the same column values as before.